The invoice preview only offers "Send by e-mail". Someone who wants to send the invoice PDF through a messenger, a file manager or any other app cannot. The preview needs a Share button next to the e-mail button. Tapping it should open the system's "Share via" chooser with the invoice's PDF attached as an application/pdf stream, so the user can pick any app that accepts it. The e-mail button should keep working as it does now. The PDF handed on must be the one made for this invoice, readable through the app's content provider.

Today the preview column shows `InvoiceSummary(state)` and then one call to `e01.a` with the "send by e-mail" string and the `b92.j` colour. That call emits `SendViaEmailIntent` into `viewModel.c`. On the fragment side, `handleInvoiceEvent` turns single events into navigation or a toast, such as `NavigateToErrorAction`. No intent asks for the PDF to be shared, and no event carries the PDF's uri to the screen. The view model merges its update sources but has none for sharing. So two things are needed: a way to ask for the share, and a way for the answer to come back to the fragment.

I keep the same path the e-mail button uses. The new button emits `ShareItem.INSTANCE` into `viewModel.c`. The view model gets one more merged source that picks `ShareItem` out of the intents (through `IntentFlowMapper` case 2) and runs `InvoiceShareCoroutine`. That coroutine posts a `SharePDF` event holding the uri. For `handleInvoiceEvent` to receive it as an invoice event, `tz5` has to extend `InvoiceEvent`. I could start the share straight from the composable, but `startActivity` needs a Context, and the fragment already owns that for the other events. Handling it there keeps one place that turns events into Android actions.

For layout, the e-mail button goes into a `Box` with `Modifier.weight(1f)` inside a `Row`, and the Share button sits after it at its natural width. Share is a Material3 `Button` with the same `b92.j` container colour. It shows the share icon, a 4 dp spacer and the "share" string in white at 16 sp, vertically centred. The handler wraps an `ACTION_SEND` intent of type `application/pdf`, with the uri in `EXTRA_STREAM`, in `Intent.createChooser` titled by `ui_share_text`. Some supporting pieces probably have to exist for the coroutine to compile: the `input` text accessor, the `IntentHandled` alias, `postEvent`, and an `InteractionRequest` constructor that takes a ValuePair array for tracking. One edge case is the PDF not existing yet when Share is tapped, because it is made as the preview opens. The test should wait for the file before tapping, rather than assume it is there.

The test should go from the receive screen to a preview with a title, a due date and an amount of 0.5. It should wait until an `Invoice-` file appears in the external or internal cache, then tap "Share". The next started activity should be `ACTION_CHOOSER` with the title "Share via". Its inner intent should be `ACTION_SEND` of type `application/pdf`, and its stream uri should have the authority `com.telrivio.wallet.provider`. Reading that uri should give bytes that start with `%PDF-1`.